The file that chooses the coroutine context for database work, runs blocks in or out of a transaction, and runs windowed queries does not compile against Room 2.7. It refers to a database base type, a transaction context element, a query type, and several database members and a query runner that Room 2.7 does not provide under those names. The DAO code calls into these helpers, so the data layer cannot be built. The file should compile against Room 2.7 and behave the way Room's own coroutine and query helpers (DBUtil) do.

The extension functions here, starting with BaseDatabase.resolveContext(inTransaction, …), are written against names: BaseDatabase, ContextElement, SupportQuery, an element's dispatcher, the database's coroutineScope and transactionContext, hasTransactionSupport(), isInTransactionCapable(), runInTransaction(readOnly, block), and a TransactionHelper.perform entry point. Nothing in Room 2.7 goes by those names. The logic is Room's DBUtil, so each name maps onto a real Room member. RoomDatabase is the base. TransactionElement carries transactionDispatcher. getCoroutineScope() and getTransactionContext() are the scope and context. inCompatibilityMode() tells whether the database runs on SupportSQLite connections. inTransaction() checks the calling thread. performSuspending runs a query lambda on a connection.

I could rename every use in the body. Instead I'll give the existing names meaning at the top of the file with private typealiases and private extension properties and functions. That leaves the already-reviewed body untouched and keeps the mapping in one place. Several of these Room members are restricted to the library (TransactionElement, performSuspending, inCompatibilityMode, getCoroutineScope), so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That ties it to Room's internals, which a Room upgrade could break.

There are two points to get right. First, runInTransaction is only reached when the thread is already inside a transaction, so it just runs the block in place and ignores readOnly. It must not open a nested transaction. Second, TransactionHelper.perform takes the lambda first, but performSuspending takes database, readOnly, inTransaction and then the block. The wrapper has to reorder the arguments without swapping the two booleans. Read queries pass readOnly true and writes pass inTransaction true.

The generated query lambdas now take an SQLiteConnection and use the column-index helper, so those call sites probably need a look too. A test should check three things. Inside a transaction, resolveContext yields the transaction's dispatcher. A read goes through with readOnly set. A write runs inside a transaction.